In the saved-content list, a download completion can refresh the wrong row, or no row at all, once items have been added, removed or reordered after the row was last bound. In edit mode, the delete confirmation for a row marked for deletion can disappear or show up on the wrong row when views are recycled. Both should follow the actual item, so that what the user sees stays correct.

The download listener looks up its entry in mDownloadListenersMap and uses map[2] as the position. That index was recorded at the last bind. If mSavedItems changes before the download finishes, that index can point at a different item, and that item gets rebound. Or it can be out of range and the update is dropped. The stub is already stored in map[0], so I'll find its current index with mSavedItems.indexOf(stub). If the stub is no longer in the list, indexOf returns -1 and get throws. The existing try then swallows it, so nothing is notified. That matches the intent. map[2] is then probably unused here, and whether it is still written at bind time needs a look.

In edit mode the bind makes toggleButton visible and leaves confirmationContainer alone. The comment says this preserves a pending confirmation. But recycled holders carry over whatever state the previous item left behind. I'll derive both views from mMarkedForDeletion.contains(item). Marked rows hide the toggle and show the container, and unmarked rows do the reverse. This relies on mMarkedForDeletion being updated wherever confirmation starts or is cancelled, which I should verify.

Tests should cover a download completing after an earlier item is removed: the row for the stub should be refreshed. They should also cover a completion arriving after the stub itself is gone, where nothing should be refreshed. Finally, scrolling in edit mode should keep confirmations on the marked rows only.